The class in app.ads2 that wraps the "default_settings" SharedPreferences is called ContextHolder. That name says nothing about its job. It should carry a name that reflects that it manages preferences, and every user of it, including this camera screen, should refer to it consistently.

The camera live scanning activity reads the CAMERA_TIMER preference through ContextHolder.getInstance(this).preferences. It uses that value to mark which timer view is selected: timerTvOff, timerTv3Sec or timerTv5Sec. The class only wraps SharedPreferences. Elsewhere its instances are already called preferenceManager, for example in the AdsManager constructor parameter and in myApplication.getPreferenceManager(). So the name ContextHolder is the odd one out. I'm renaming the class to PreferenceManager rather than adding an alias, so there is one name and no duplicate singleton.

In this file, only the import and the getInstance call change. The preferences field and the key lookup stay exactly as they are. Everything else that references the class has to move with it: CameraLiveTask, AdsManager, IndexedProvider, the scan-count extension, the comments in PrefKeys and AppConstants, and the tests that reset instance to null. Any remaining references in files I haven't touched still need a check. The tests should confirm that getInstance still returns the shared holder and that the timer selection still reads "CAMERA_TIMER" with the default "timerTvOff".